DynamicViewsUsersManager has small code-quality warnings. The user attribute accessors cast the document element to Element even though it already is one, and the document-loading code assigns a filename local that is never read. Clean these up so static analysis and IDE warnings go away, without changing behaviour.

In getAttrValue and setAttrValue the code takes dvUsersDocument.getDocumentElement(), casts it to Element, and calls getElementsByTagName(userNodeNameString).item(0) on it. getDocumentElement() already returns an Element, so that inner cast does nothing. The outer cast is still needed, because item(0) returns a Node. In the loading method, fileName is set from constructDocumentFilename(), but docFile is built from a second call to constructDocumentFilename() and fileName is never used.

I could make docFile use fileName instead of deleting it. Deleting the variable is the smaller change. It keeps the single call that actually feeds docFile, so it is a pure tidy-up, unless constructDocumentFilename has side effects worth checking. Either way, the two calls become one. No callers change. Existing tests that load and read user attributes should pass unchanged, and the null-element path that falls back to the default user behaves as before.